The intro screen builds its four black slide backgrounds by parsing the hex string "#000000" on every call. That is noisy and does needless work at startup. The slides should keep the same black background, with the color expressed more directly and readably.

In IntroActivity, each of the four addSlide calls passes an empty title, a description, a drawable (girl3, girl2, girl1, girl4) and a background from Color.parseColor("#000000"). The comment above the calls says all four share a black background. Parsing the same literal four times adds string handling at runtime for a value the platform already defines. It also leaves room for a typo in one of the hex strings to quietly make one slide a different color.

Color.BLACK is the same opaque black, 0xFF000000, that parseColor returns for "#000000", so I can swap it in at each call and nothing visible changes. I considered a local constant or a color resource, but the platform constant already names the value clearly. The titles, descriptions, drawables, slide order and showSkipButton(true) all stay as they are. No other file needs to change. Any test or visual check only needs to confirm that each slide's background is still opaque black.